The PK callback classes use meaningless parameter names like `i` and `obj`, so it is hard to tell what each constructor argument and each callback argument stands for. Give them descriptive names without changing behavior, so the dispatch code is easier to read and review.

PkRecordsCallback stores an int that picks the action in invoke. Id 0 casts the argument to ResultState and calls onRecordsState. Id 1 casts it to PageRefreshLayout and calls onRefreshRequest. Every other id casts it to a BindingViewHolder and calls bindHistoryItem. The constructor parameter is called `i` even though it fills the field `id`. The invoke argument is called `obj` even though its type depends on that id. Nothing is broken; the names just hide intent. I rename the constructor parameter to `id`, which matches the field, and the invoke argument to `value`. The switch, the casts and the existing comment stay exactly as they are, so behavior does not change.

I apply the same renaming to the sibling classes, PkRecordsClickListener, PkSettingsCallback and PKContributionRankingCallback. For PkSettingsFunction I use `duration` and `settings`, because there the argument is always a PkSettings. Other callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond checking that everything still compiles and that the existing dispatch by id still works.